When updating a parent profile, any exception in the reply handler is silently swallowed, so the listener never hears back and there's no trace of why. In debug builds the failure should be logged so developers can diagnose it. The method's doc comment should then describe this accurately.

In updateParentProfile, the reply callback casts the returned object to a JSONObject and passes it to mKaHOViewInterfaces.viewHandler. The whole block sits in a catch (Exception e) with an empty body. A bad cast or a failure inside viewHandler vanishes with nothing left behind. The doc comment even says so. I want visibility, not a change in control flow. So I keep the catch, and the listener still never hears back, but I log the exception when Const.__DEBUG is set. That way release builds stay quiet. I use Log.d with a "Webservice Exception :" tag and the method name, and I pass e so the stack trace is printed.

I could forward the error to the listener instead, but that changes the interface's contract. That is out of scope here. I'll check that Log and Const are imported in this file. I'll also update the doc comment to match. A test would force a non-JSONObject reply with debug on and assert that a log entry appears and viewHandler is not called.